The shared helper class `b_2` in package `b.d.b` is used by every chooser dialog (music, background, photo picker, file chooser). Its methods are overloaded names like `a` and `b`, so call sites such as `b_2.a(activity, chooseButton)` or `b_2.b(activity, "musicType", 1)` say nothing about what they do. Reading or changing these dialogs means opening the helper to check each overload. I want the helper and its methods to have descriptive names, so each dialog reads plainly. Behaviour must not change: same dialog, header, styling, preference writes and ad loading.

Right now the music dialog's `h` gets its dialog from `b_2.b(activity)`. It then calls `b_2.a` three times with different argument shapes: header setup with back icon, listener and title; the parent layout background; and button styling. `b_2.b(activity, "musicType", 1)` writes an int preference, and `y()` calls `b_2.a` with the ad `FrameLayout`. The overloads are told apart only by parameter types. The `(Context)` and `(View)` casts on some calls exist to pick the right `a`. That is the root of the unreadability. A reader can't tell a preference write from a toast: `b_2.b(activity, String)` shows a message, and `b_2.b(activity, String, int)` stores a value.

I'll rename the class to `AppUtils` and give each overload a name after what it does: `createChooserDialog`, `setupHeader`, `applyBackground`, `styleButton`, `putInt`, `loadAd`. I'll use the same names in the other files that use it, along with `getString`, `getScreenWidth`, `startAnimation`, `showToast`, `applySecondaryTint`, `applySecondaryTextColor` and `playClickEffect`. `showNotFound` is already descriptive and stays. I considered a thin wrapper that delegates to `b_2`, but that keeps two names for one thing. A straight rename across all callers is cleaner. The casts can stay for now. They are harmless, and leaving them keeps this a pure rename.

Edge cases: the `setupHeader` overload with two icons and listeners in the file chooser must map to the same underlying method. Each `b_2.b(activity, x)` has to be sorted by argument type, because the same name covered toasts, tint and text colour. Every remaining reference in the project still needs a sweep. Tests should check that the dialogs still open with header and background. They should also check that a missing saved file still resets `musicType` and `backgroundType` to 1, and that the ad still loads in `y()`.